In MallOrderIncomePresenter, the store income query and the withdrawal request build their Rx chains through short, unclear names like `b(l.r.a_2.d())` and `a(l.k.b.a_2.a())`. Nobody can tell which thread the request runs on or where results arrive. These two chains, and the same pattern in the other mall presenters, should be written so the threading and the subscription are plain to read. Behaviour should not change.

Both calls in this presenter, `getUserStoreIncome` and `applyWithdraw`, run the same chain on the observable from `getMallApi()`. It calls `b(...)` with `l.r.a_2.d()`, then `a(...)` with `l.k.b.a_2.a()`, then `a(...)` again with a `MySubscriber`. The other presenters that change alongside this one use the same shape, and there the meaning is clear. The first call puts the work on the io scheduler, the second moves delivery to the Android main thread, and the third subscribes. So I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The scheduler choice stays the same, and so do the subscriber bodies and the `addSubscription` wrapping.

I use fully qualified names inline rather than adding imports, to match how the other presenters do it and to keep the edit small. Because `a` is overloaded for both `observeOn` and `subscribe`, I have to check each call's argument type and not assume the order. I also need to check that the `rx` classes resolve in this module and that `getMallApi()` returns `rx.Observable`. A test should confirm that `onRequestFailed` and the success callback still run on the main thread, and that the network call does not.